Opening the Einstellungen or Statistiken page from the profile menu silently changes the player's stored auto-nick setting: settings turns it on, statistics turns it off. Browsing the profile menu should not touch that setting. It should change only when the player deliberately toggles auto-nick.

In ProfilClickListener, the Einstellungen click closes the view, opens EinstellungsInv.Einstellungen(p), and then calls SQLApi.setAutoNick with the UUID string and true. The Statistiken branch opens StatsInv.Stats(p) and writes false. The comment next to these calls admits it: navigation alone flips a persisted preference. A player who looks at their stats loses auto-nick, and one who opens settings gets it turned on without asking. The fix is to remove both calls and the SQLApi import, so these clicks only close the view and open the inventory.

I shouldn't move the write somewhere else in this listener. The toggle belongs to the explicit auto-nick action, which is probably the /autonick command gated by nick.use, and I still need to check that path sets the value itself. The test should open settings and confirm AutoNick is still 0. It should then grant the permission, run /autonick, navigate back and into Statistiken, and confirm the value is 1, so that opening statistics no longer resets it.